The login response parsers are cluttered with leftovers that do nothing. Before every static save to user storage there is a bare getInstance() call whose result is discarded. There are also explicit constructors that only call super(). This noise makes the parsing logic harder to read and hints at a singleton that nobody uses. The code should be tidied so it says only what it does, with no change in behaviour.

In UserLoginResponse.parse, each write to UserStorage (shiTu user id, open id, nick name, avatar, and the WeChat user id) comes right after a UserStorage.getInstance() statement whose value is thrown away. The save methods are static, so that call has no effect beyond returning a constant instance. The class also declares a no-arg constructor whose body is just super(), which is exactly what Java supplies by default. WeChatLoginResponse has the same pattern around saveOpenId and saveUserId, and ShowReportRequest's constructor begins with a redundant super().

I could leave getInstance() in place and only delete the calls. But once nothing calls it, the INSTANCE field and the accessor in UserStorage are dead weight and invite people to treat the class as an instance-based API. So I'll remove both, which leaves UserStorage as a purely static utility. Before that, I still need to search the project for any remaining getInstance() callers, because those would stop compiling. Dropping the constructors is safe only if BaseResponse keeps an accessible no-arg constructor, which probably holds since the explicit ones called super() with no arguments.

Nothing in the parse paths changes order or values: each field is assigned, each save happens, and SdkInfo is updated as before. A test should check that parsing a sample login payload still stores the same user id, open id, nick name and avatar, and sets SdkInfo.userId.